The gallery picker in the video-create screen still calls the PictureSelector options for cropping video and image width/height on Android Q. The library used by the project no longer provides these options, so this screen and the video-modify screen fail to build. Remove that dependency and keep the picker working as it does today.

The picker chain in VideoCreateActivity opens the gallery with mask-on-max, a single selection, four columns per row, return-empty, default orientation, selection mode 2 and image preview. In the middle of that chain it calls closeAndroidQChangeVideoWH, passing the negated SdkVersionUtils.checkedAndroid_Q(), and closeAndroidQChangeWH(true). These are the Android Q width/height options. The project is moving to a PictureSelector API that, I think, no longer has them. The other call sites are being updated alongside: the engine lookup, the multipart helper, the JSONObject put calls and the ClassicsFooter fields. I could try to rebuild the Q-specific behaviour some other way. Since the library now decides this, I'd rather drop both calls and leave every other option exactly as it is.

VideoModifyActivity has the same picker chain and needs the same removal. I should check whether the SdkVersionUtils import in VideoCreateActivity is still used elsewhere in the file. If it isn't, the import has to go. A manual check on an Android Q device and on an older one should confirm that picking one image still returns it with the same path and size as before.